Several classes in the sell-chest plugin write out fully qualified names inline instead of importing them. Examples are java.math.BigDecimal, java.util.Locale and java.math.BigInteger in the storage GUI, plus similar inline names in other GUI and sell-chest classes. This makes the code noisy and harder to read, and it is inconsistent where the short name is already imported, as with BigInteger. The goal is a cleanup that uses proper imports and short type names throughout, with no change in behaviour. Price lore formatting, selling and the GUIs should all work exactly as they do now.

In StorageGui, the code that builds item lore declares unitPrice, stackPrice and totalPrice as java.math.BigDecimal. It formats each one with String.format(java.util.Locale.ROOT, "%.2f", ...). The sell path falls back to java.math.BigInteger.ZERO in leftovers.getOrDefault. BigInteger is already imported at the top of the file, so that last one is plainly redundant. BigDecimal and Locale are not imported yet, which is probably why they were spelled out in full.

The fix is to import java.math.BigDecimal and java.util.Locale and use the short names at every use. Doing it this way only adds ordinary imports, so nothing about behaviour can change. Locale.ROOT stays the locale passed to String.format, so the "%.2f" output keeps using a dot decimal separator whatever the server's default locale is. That detail matters because a careless cleanup could drop the locale argument. The null checks on each calculated price and the Math.min clamp to getMaxStackSize also stay as they are. I also need to check that no other class named BigDecimal or Locale is imported, so the new imports cause no clash.

The same pattern appears in other files, and they should be changed together for consistency. SellChestGui has inline HashMap and VortexSellChestsApi. UpgradeGui has inline EconomyResponse and SellChestImpl. FilterGui has inline java.util.ArrayList. SellChestImpl has inline Hologram, HologramManager and PlaceholderUtils, and its import list grows as well. For FilterGui I should check that java.util.ArrayList is imported, or add the import. No new test is really needed. Compiling proves the imports resolve, and the Locale.ROOT argument stays in place, so the prices still render with two decimals under Locale.ROOT.